The alarm notifier keeps its media player, handler and speech engine in fields typed as plain Object, with names like resource, holder and slot. Every method casts them back, and the class's own comment warns that using an instance built for a different setup throws ClassCastException. The flags "active" and "released" and the shared counter "activeUsers" don't say what they track. This makes the stop and cleanup logic hard to read and easy to break. I want the notifier's state to carry real types and names that say what each piece is, with playback and teardown behaving exactly as they do now.

Right now AlarmNotifier stores three objects as Object: resource holds a MediaPlayer, holder a Handler, and slot a TextToSpeech. startPlayback and stopPlayback cast each one at the point of use. Two booleans sit beside them. stopPlayback clears "active" while it tears down the speech engine, so it probably marks speech in progress. "released" gates the decrement of the static activeUsers counter, and the vibrator is cancelled once that counter reaches zero or below. So "released" really means "this notifier is vibrating", which is close to the opposite of what the name suggests.

The cause is that the class was written as if one set of slots served several setups. The constructor switches on kind, but it has only a default branch, and that branch always assigns a main-looper Handler to holder. Only one setup exists, so the Object typing buys nothing. It hides what the fields hold and turns mistakes into runtime cast failures. I'll give each field its concrete type and a name: mediaPlayer, handler (still final, since only the constructor assigns it), textToSpeech, speaking and vibrating, plus a static vibratingCount. I could add typed accessors over the existing Object fields, but the callers would still see the misleading names, and the casts would only move somewhere else. I'm leaving the switch in the constructor alone, because its kind parameter probably feeds callers I haven't changed.

Behaviour must not change. stopPlayback still removes pending handler callbacks first, resets and releases the player, then nulls it. It stops and shuts down speech, then clears speaking and nulls textToSpeech. The vibrating flag is cleared before the count drops and the fields are nulled, so a second stop call neither decrements twice nor touches a player or engine that is already released. Only the names change, not the order.

Anything that assigns these fields has to follow: wherever the player, speech engine, speaking and vibrating get set, and wherever the shared count goes up. TimerItem constructs notifiers and VolumeFadeTask receives one, so both need a look. At the same time AppContext.getApp becomes getApplication, so the vibrator lookup here uses the new name, and SoundPlayer and ColorUtils need updating as well.

A test should check the decrement logic. A notifier with vibrating set, stopped twice, lowers vibratingCount by one only. The vibrator is cancelled when the count falls to zero or below and not while other notifiers still vibrate. After stopPlayback, mediaPlayer and textToSpeech are null and speaking is false, and a later call completes without touching released objects.